FoldingCirclesBuilder's parameters have generic names such as paramContext and paramArrayOfInt. These say nothing about what each argument is for and make the builder hard to read and use from an IDE. Give them meaningful names while keeping the behaviour exactly the same.

FoldingCirclesBuilder takes a Context in its constructor and passes it to loadColors. That method reads the default int array from R.array.requrement_text into this.colors. setColors accepts an int[] and throws IllegalArgumentException if the array is null or has fewer than 4 entries. Otherwise it stores the reference without copying and returns the builder. build() wraps this.colors in a FoldingCirclesDrawable. The only problem is readability. Names like paramContext and paramArrayOfInt hide intent, and IDE hints show them to callers. I'm renaming them to context and colors, which matches the cleanup elsewhere in the codebase, for example BaseProgressDialog.

Naming the setColors parameter colors shadows the field. The assignment therefore has to keep the explicit this.colors, which it already does. The null and length check, the error message text and the store-by-reference behaviour all stay as they are. A test should confirm that an array of length 3 or null still throws, that an array of 4 is accepted, and that build() still returns a drawable.